When the app starts WeChat sign-in, the launcher's report prints the started activities right away, before sign-in has finished. Activities started later in that flow are missed. The report should wait for sign-in to end, and the WeChat bridge test should not carry a redundant wait.

In the bridge test, the WeChat authentication flow waits twice with a 10000 timeout. The first wait stops as soon as host.route() is non-empty or host.url() starts with the return URL. The second wait needs host.route() to be non-null and the URL to start with the return URL. The second wait is stricter on the URL, so the first only adds an early exit that the second cancels out. If route() hands back and drains what was started since the last call, which the launcher's new accumulating loop suggests, the first wait could also consume intents that later code expects. I drop the first wait and keep only the URL-based one.

The real fix belongs in Launcher.report. It should keep collecting host.route() until the Host says sign-in is over, then print every collected intent. The test should still pin down that the final URL carries the oid, uid and URL-encoded name after the return URL.